ZoneErrorConverter imports its Rx types and its JSON-parse exception from packages with unclear names (Pl, uc.s_2). Those packages don't match the RxJava and Moshi libraries the rest of the zone code is moving to. It should reference the real library types so it compiles and classifies errors correctly alongside its callers.

Right now ZoneErrorConverter takes Observable, ObservableSource and ObservableTransformer from a package named Pl. Its first branch checks whether the cause is uc.s_2 and maps that to ErrorType.UNKNOWN with the apiTag. The callers that compose this converter, such as ZoneSelectionRepository, are switching to io.reactivex.Observable and Single. If the transformer's types don't line up with theirs, compose won't type-check. The sibling ZoneAddressListErrorConverter is already moving to io.reactivex and Moshi's JsonDataException, so this file should follow the same pattern. Redefining or aliasing the old names would only hide the mismatch.

The check order is unchanged. The parse failure still comes first, then UnknownHostException, and the comment about the first match winning still applies. The part to confirm is that JsonDataException is really the type Moshi throws for malformed bodies here. A test should pin down that a JsonDataException upstream produces a single Error(UNKNOWN, apiTag) emission followed by normal completion, and that an UnknownHostException still takes its own branch.